When a file-list test in FilesTabTest times out, its failure message shows the list as it was before the wait began, not what the list holds at the timeout, so failures mislead. The search test also types its filter before the two documents appear. Both need fixing.

Right now waitNames passes Ui.waitFor a message that concatenates names() when the message string is built. That happens once, before any waiting, so a timeout reports the list from the start of the wait. Usually that is empty or partly loaded, which hides what the list actually settled on. I want the list read again after the timeout. So I wrap waitFor in a try, catch its AssertionError, and call assertEquals with the expected list and a fresh names(). JUnit's expected-versus-actual output then shows the real difference. I build the expected list once as a List<String> and reuse it. I still need to check that List and assertEquals are imported in this file.

The search test opens the tab and then sets the edit text and clicks seek straight away. If the initial listing has not finished, the filter may race with that load. The later check for "合同.pdf" could then pass or fail for the wrong reason. So I first wait for both documents, "报告.pdf" then "合同.pdf". That pins down the unfiltered order and means the search runs against a loaded list.